The test helpers are tangled. Generic screen mechanics like following to the next activity, clicking, checking a started intent and waiting for list rows live in HomeSupport and MallSupport, next to domain setup. Tests should reach generic navigation from one shared place, so the domain helpers stay focused.

This test scans an instrument, checks the Bluetooth address, key and time that AppSession holds, and then hands the scan screen to HomeSupport.follow to get the BTHome_808Activity that opens next. That follow has nothing home-specific about it. It only moves from one screen to the screen it started. Copies of it exist as MallSupport.follow, and click, started and waitForRows are spread the same way. I am gathering these generic moves into Screens, which already provides waitFor, click and start, so each screen step has one home. Here that means calling Screens.next in place of follow. After that, nothing in this file uses HomeSupport, so its import goes.

Domain helpers like signIn, openMain, addGoods and clickRow stay in HomeSupport. The other tests that used the moved helpers switch to Screens the same way, and the old copies can probably go once nothing calls them. Screens.next has to behave like follow: take the next started activity, check that it is the expected class, and build it, so this test's assertions on the console still hold.